The hub copy-parameters test reads an inverter's power-ramp setting by a shortcut. It sets the repository's remote flag, reloads the user's permissions itself, and then launches the inverter config screen directly with hand-built station, monitor and inverter ids. Because of that, the test never covers the path a real user takes: opening the inverter from the plant list, going to its detail, choosing remote operation and accepting the disclaimer. A break anywhere in that flow would go unnoticed. The test should reach the ramp page through that real navigation and depend only on the inverter's serial number.

Today `rampPage(hub, sn)` pretends to be the inverter detail's remote operation. It sets `BrivitraResposity.isRemote = true`. It clears and refetches `EnergyRepository.userInfo` and waits for it to come back. Then it starts `InverterConfigActivity` with an intent carrying a hard-coded station id "1001", the hub as monitor id, and the serial as inverter id. Everything after that is real: it waits for "Active power control" and clicks through to the power ramp. The trouble is that the setup copies what the app probably does, rather than running it. If the detail screen's remote operation changed what it puts in the intent, or how it sets the remote flag or loads permissions, this test would still pass.

I want the test to open the inverter the way a user would. `DeviceScreens.openRow(1, sn)` gives the plant's inverter row intent, and the test already uses `openRow(2, other)` for the hub, so I start `InverterDetailActivity` from that. I wait until the detail has loaded, using any text ending in " kWh" as the signal. Then I call `detail.remoteControl()`, which I take to be the same entry point the remote-operation button uses. That means it needs to be reachable from the test, and I still need to check its visibility. Next I wait for a showing dialog whose texts include "Remote operation". I tick the "I have read and accept this" checkbox and press "Confirm". After that I poll `shadowOf(detail).nextStartedActivity` until the detail has launched something, and start that intent as the config screen. From there the Active power control → Power ramp steps stay exactly as they are.

I considered a smaller fix: keep launching the config activity directly and just build the intent more carefully. That would still freeze a copy of the app's behaviour inside the test, which is the thing I am trying to remove. Driving the detail screen also makes the manual `isRemote` and user-info refresh unnecessary, because the app's own flow handles them.

The hub parameter goes away, since the detail screen works out its own monitor. All three call sites become `rampPage(from)` or `rampPage(to)`. The `other` hub is still used later for the copy-parameters screen and in the cleanup. I need to check that `ShadowDialog` is imported, alongside the existing `shadowOf`.

There are a few edge cases. The disclaimer may show only after an asynchronous step, so I wait for it rather than reading the latest dialog straight away. I also match its title so an unrelated earlier dialog is not mistaken for it. The next-started-activity check consumes the intent as it reads it, so I store it in a local before using it. The checkbox cast assumes the "I have read and accept this" view is a `CheckBox`. If it is not, the test should fail loudly, which is acceptable. Each call starts a fresh detail activity, so calling it twice in a row should not reuse stale state.

The test should pin down the following. Saving 12 on the source inverter's ramp shows the "Set successfully" toast. The target still reads "0" before the copy. After the copy through the hub screen, the target's ramp reads back "12". All of these reads now go through the real detail → disclaimer → config route.